The presenters choose their API requests and match the replies using bare integer request codes: 5 for cabarets, 3 for what's on, 8 for applying to a vacancy, 12 and 13 for forgot-password, and 35 for contact us. A reader cannot tell what these numbers mean. The same number has to be typed correctly at the call site and again in the response handler, so a mismatch or a collision between two requests goes unnoticed. Each request code should carry a readable shared name.

CabaretsPresenterImpl calls PostApiInteractor.callApi with the literal 5 and later switches on requestCode with a case 5 branch. That branch parses the reply as a List of ParkCabaretsResponseModel. The comment next to the call only explains that the two 5s must agree. The other presenters follow the same pattern with 3, 8, 12, 13 and 35. Nothing ties a number to its request, and nothing stops two screens from reusing one. I plan to give each code a named constant in ApiConstants in the retrofit package, for example PARK_CABARETS, and use that name both for the call and in the switch. An enum would mean changing the int signature of callApi and of OnRetrofitListener, so I am not doing that. The values have to be compile-time constants, or a switch case will not compile on them.

Each constant must keep its current numeric value. The interactor or the server probably maps these codes to endpoints, and I still need to check that mapping, so renumbering anything is out. Every presenter that uses a literal needs the import and its comments updated. ForgetPasswordPresenterImpl can drop its comment that decoded 12 and 13. A useful test would call the cabaret flow and check that the reply still reaches the list parsing. It would also confirm that each constant equals the literal it replaces.